The response callbacks show toasts by calling CommonUtils.showToast as a static helper, passing CommonUtils.instance plus magic numbers (0, 4), or through an old two-argument instance overload. The helper's shape has moved on, so these call sites no longer line up with it. Every callback should show its toast through the CommonUtils singleton with an explicit short duration, so the calls compile and read clearly.

In the refresh callback, onError dismisses the progress dialog and calls the static CommonUtils.showToast with CommonUtils.instance, the context, String.valueOf(t), 0 and 4. The success path shows the same kind of toast with the server's "message" when responseCode is not "1". The 0 is the short toast length. The 4 looks like a default-argument mask and is unclear to a reader. Other callbacks mix CommonUtils.instance, CommonUtils.INSTANCE and a two-argument overload, so the problem is probably the helper's signature and not any one caller.

I plan to call showToast on CommonUtils.INSTANCE with context, text and Toast.LENGTH_SHORT, and import android.widget.Toast. Toast.LENGTH_SHORT replaces the bare 0. Behaviour should stay the same: the same text, the same short duration, and String.valueOf still turns a null message into "null". The other callbacks need the same edit, and I still need to search the rest of the project for remaining references to CommonUtils.instance. A test should check that an error, or a responseCode other than "1", shows the given message as a short toast, and that "1" reloads the project list with no toast.